EGYM-linked users who forget their EGYM password have no way to ask for a reset from the app. The EGYM client can set a new password with a code, but it cannot request that reset email. Users get stuck unless they can start the reset from the app.

The EGYM client already covers linking, registering, unlinking, magic links and setting a new password. The new-password call posts email, password and code to the v2 password path over the non-authorizable client and verifies without reading a body. What is missing is the step before that: asking the backend to send the reset code to an email address. Without it, the user has no way to get the code that the new-password call expects.

I add a resetPasswordV2(email) override that mirrors the existing v2 call. It uses the same non-authorizable HTTP client, because the user is not signed in to EGYM at that point. It posts only the email to a reset sub-path and calls verify(false), since nothing comes back. I keep the v2 prefix next to the existing password path rather than the exerciser-scoped paths, because no uuid is available before sign-in. The API interface needs the matching declaration, and callers in the forgot-password flow probably need wiring. A test should pin down the path, the POST method, the single email parameter, and that no credentials are attached.